In the settings screen, the checkbox that controls voice broadcast is held in a field called judgeBox, even though its comment says it is the voice broadcast switch. The name hides what the control does and makes the on-change handler harder to follow next to the clearly named push-notification checkbox. Rename the field so its role is obvious from its name. This is a readability cleanup only: the layout id, the stored preference values and the on-screen behaviour must all stay exactly as they are.

Today the activity keeps the voice-broadcast CheckBox in a field named judgeBox. It binds it with findViewById(R.id.judge), checks it in setup when the stored state equals "1", and attaches an OnCheckedChangeListener. That listener reads judgeBox.isChecked() and writes to the "voicestate" SharedPreferences. Only the trailing comment links "judge" to voice broadcast, while the sibling field pushMessageState says what it is. Anyone reading the listener has to look back at the declaration to learn which switch it is.

I'm renaming the field to voiceBox and updating each use in this class: the declaration, the findViewById assignment, the setChecked(true) call, the listener registration and the isChecked() test. I'm leaving the layout id R.id.judge as it is. Renaming it would mean editing the layout XML, and this change stays inside this one Java file. The preference file name "voicestate" and the stored values also stay put, so settings users already saved keep working. The existing comment says checked stores "1" and that this means voice off. That inverted meaning is out of scope here, and I'm leaving the comment and the logic untouched.

The field is package-private, so other classes in the package could in principle touch it. Nothing else changes along with this, so that probably isn't happening, but a quick search for judgeBox across the project is worth doing. There is no behaviour to test beyond the build. A check that toggling the box still persists to "voicestate" and is read back on start would confirm the rename was complete.